Other modules can't currently reach the portfolio settings. They can only talk to it through the group-view component contract in the shared interface module, and this settings class doesn't fulfil that contract. So they can't reset the settings, turn the portfolio mode on or off, or ask whether the old settings were synced.

There is also no lock-screen switch. We want one that is off by default and that the user turns on from a stock page. Whoever drives the lock screen must hear about it straight away when it changes.

Today PortfolioSettingUtils is a bag of static preference accessors over TPPreferenceUtil. Its singleton instance only holds the user-config listener list. The stare-mode state is already stored through setStareModeHidden and read through isModeVisible, and a "syncOldSetting" flag sits in preferences. None of this is exposed through PortfolioSettingUtilsComponent, so callers outside the module have no typed way in.

I'll make the class implement that interface and map each method onto the existing preferences rather than adding new storage. init has nothing to do. resetSettings clears the hidden flag. setPortfolioEnabled writes the inverse into setStareModeHidden, and isPortfolioEnabled returns isModeVisible. isSettingSynced reads "syncOldSetting" with a default of false. I still need to check that isModeVisible really reflects the stare-mode-hidden flag. If it does not, the enabled round trip would not hold.

The lock-screen switch gets its own boolean preference, "lock_screen_open", defaulting to false. It also gets a single listener held on the instance. I'm using one listener rather than reusing the UserConfigListener list because only one party, probably the lock-screen service, needs to re-check the switch and the local stock list. The setter commits the value and then calls syncSettings. syncSettings invokes the listener only when one is set, so calling it before anyone registers does nothing. A second registration replaces the first.

Registration with whatever resolves components has to point at this instance. The stock page also needs to call the setter, and both still need a look.

Tests should pin down a few things. The switch reads false on a fresh install. Setting it persists the value and fires the callback exactly once. syncSettings without a listener does not throw. setPortfolioEnabled(false) followed by isPortfolioEnabled() returns false, and resetSettings makes it true again.